When an inspection photo fails to upload, the progress dialog closes but the local picture stays in the grid and the user gets no message. The grid then suggests the photo was saved when it was not. A failed photo should disappear from the grid, and the user should be told the upload failed.

Today, in `FilingInspectionContentAdapter`, the `uploadFailed` callback only calls `hideProgress()`. The bean keeps its old value, but the thumbnails the user just picked remain in `uploadAdapter`. The grid and the stored data disagree, and nothing tells the user what happened. I could leave the picture in the grid with some kind of error mark. Removing it is simpler and keeps the grid matching what is actually stored, because the bean is never updated on failure. So in the failure branch I loop over `paths` and call `uploadAdapter.deleteItemData(path)` for each one. Then I show a short Toast with "图片上传失败", which needs the `Toast` import.

The same fix belongs in `FilingInspectionContentNewAdapter`. It also belongs in `DailyInspectionSubmitAdapter`, which iterates `addList` and also has to refresh its "(n/3)" counter in `tvName`. I still need to check how `deleteItemData` behaves when a path is not present in the adapter. A test should confirm that after a failure the grid and count return to their state before the pick, and that the bean keeps its old value.